Logging across the codebase goes through several different entry points: `Logger`, `PLog`, and classes with unclear names like `a` and `a_2` whose methods are single letters. Call sites are hard to read and inconsistent. All logging should use one clearly named logging API, including the pv-tracking fragment mixin.

In the pv mixin, `MixinPvFragment` logs each hidden page's `pvInfo` with `Logger.e("infra.pv", info.toString())`. It then reports to Neurons on a one-in-a-thousand sample. Elsewhere the same kind of logging goes through `PLog` or through `a`/`a_2` calls such as `a.b` or `a_2.O`, and the reader can't tell what level or meaning those carry. I'm moving every call site onto `LogFacade`. In the other files that means mapping each cryptic call to a named level like `warn` or `info`. Renaming `CpuUtils.d` to `isX86` fits the same goal of readable call sites.

Here the change is just the import and a swap to `LogFacade.e`. I keep the same tag and message and stay at the error level, so the log stream readers rely on doesn't change. One thing matters: the comment says the log line reads duration first and that fixes its value for the report. So the logging call has to stay before `Neurons.report`, and it has to keep calling `info.toString()`. I still need to check that `LogFacade` really provides `e` with a (tag, message) signature. A test should confirm that every hide still logs under "infra.pv" and that the reported duration matches the logged one.